The in-app web page screen misbehaves in several ways. When the starting URL is one that opens another page or app, the web view still loads it behind that page. Tapping a WeChat-style link with no app installed to handle it crashes. An activity share image whose URL has no extension crashes, and repeated shares keep lengthening the saved file path. Pressing back while the web view can still go back marks the screen as backed out anyway. The user-info map and hardware-layer toggle, both reached from page JavaScript, can be touched off the UI thread. All of these should behave predictably.

In the activity's setup, `goOtherPage(msUrl)` is called and its result is ignored, and then, after the views are set up, `webView.loadUrl(msUrl)` runs whenever the activity isn't finishing and the URL is non-empty. So a starting URL that `goOtherPage` already routed elsewhere is loaded into the web view as well. I capture the boolean as `handledByOtherPage` and add it to that final condition. Checking the flag is cleaner than calling `finish()` from `goOtherPage`, because some routed targets probably still expect this screen to stay.

The `userinfo` map is rebuilt in `resetUserInfo`, serialised in `getJsonUserinfo`, and changed from a JavaScript-interface method that does remove-then-put for an existing key. JavaScript-interface calls probably arrive on the WebView's bridge thread rather than the main thread, so these can interleave, and iterating `entrySet()` while another thread changes the map can throw. I make the two methods `synchronized` and wrap the JS-side update in `synchronized (ActionWebview.this)`, so all three share the activity as their lock. The same threading concern applies to `openHardware`: `setLayerType` is a view call, so I post it to `mHandler` with a null check on `webView`, since the view may be gone by the time the runnable runs. Its log text still says "close hardware", which is unclear, but I leave it.

For the share image, `PIC_FILE_PATH += ...lastIndexOf(".")` has two problems. If the URL has no dot, `substring(-1)` throws. And because it appends, each share stacks another extension onto the path. I reassign it from `StoragePaths.pictureCacheDir + "Activity_Pic"` and add the extension only when `dotIndex >= 0`. I still need to check that this base matches how the field starts out, so the first download lands in the same place as before. A dot that sits in the host part rather than the file name still gives an odd suffix. That stays as it is.

`onBackPressed` sets `isBackPressed = true` before checking `isActivityBack()`. So a back press that only navigates web history still marks the activity as backing out. I move the assignment inside the branch that really leaves. Anything else that reads `isBackPressed` needs a look, to be sure none of it expected the flag on every press.

In the URL-override handling, the branch that fires `ACTION_VIEW` for the WeChat-style scheme calls `startActivity` with no guard. That crashes when nothing handles the intent. I catch `ActivityNotFoundException`, set the flag only after a successful start, and still return true so the web view doesn't try to load the scheme. The generic external-intent fallback further down swallows its exception silently and returns false. That probably lets the web view try the non-web URL itself and show an error page. I log the exception and return true, treating the URL as consumed whether or not an app picked it up.

Tests should check these points:
- A start URL that `goOtherPage` handles never reaches `loadUrl`.
- A share image URL without a dot does not throw, and two shares in a row give the same path.
- Back while web history remains leaves `isBackPressed` false.
- The WeChat branch with no resolving activity neither crashes nor sets `isWeiXinBack`.
- Concurrent JS updates during `getJsonUserinfo` do not throw.